When the XML stream has several Setup elements in a row, only the first is picked up. The next one slips through to the caller as a normal event, so the later Setup never replaces the earlier one. Every consecutive Setup should be read, with the last one winning, and the caller should only see the events that follow.

Right now checkEvent peeks at the next event once. If it is a start element matching the setup tag, it hands the parent reader to XMLToSetup.transform, which consumes that element, and stores the result with setSetup. It then returns the same xmlEvent it peeked before the transform, which is the Setup start element that was just consumed, not the event the stream is now on. It also never looks again, so a Setup element right after the first one is not intercepted. That breaks the intent of the existing comment that a later Setup tag replaces the earlier result.

I'll turn the single check into a loop. After each transform I re-peek, and I break as soon as the next event is not a matching start element. That way consecutive Setups are all consumed, the last one is kept, and the returned event is what actually comes next. If the stream ends after a Setup, peek probably returns null and the loop stops. A test should feed two adjacent Setup elements followed by another element. It should check that the stored setup comes from the second one and that the caller's next event is the following element.